The WidgetQuery constructor picks its default size and whether it needs chart code by comparing layoutType against bare numbers (2 and 5). Readers cannot tell which layouts these are. The checks should name the layouts they mean while keeping the same behaviour.

Today the WidgetQuery constructor tests layoutType == 2 to choose a 2-wide by 3-high default size instead of 3 by 2, and tests layoutType == 5 to set requireChartCode. Nothing at those spots says which layouts 2 and 5 are. The compared values need to stay exactly the same, so this is purely a readability change. It also guards against someone renumbering a layout without noticing these checks. I will use the named layout constants LAYOUT_TABLE and LAYOUT_CHART_BARV. They probably live on Widget or somewhere else this class can reach, and I need to confirm they exist and really equal 2 and 5. Otherwise the sizing or chart-code decision changes quietly.

I prefer comparing against the named constants over adding comments next to the literals, because a constant cannot drift away from the value it describes. A switch would add structure the logic does not need. Other places in the project that compare layoutType to bare numbers still need a look, but I am leaving them alone here. A test should build one widget with the table layout, one with the vertical bar chart layout, and one with another layout. It should assert the width and height of each and that requireChartCode is true only for the bar chart.